In the rule editor, deleting a detail row also deletes unrelated rows. One example is removing a variable that shares its name with a step, which also wipes out that step. Deleting a variable, extern or alert should remove only that row. Separately, when a rule is copied, the copy loses the original's proctype.

The delete handler switches on the row kind. The "variable", "extern" and "alert" cases each filter their own list by name and then fall through, on purpose per the comments, into the following cases. So deleting variable S2 also runs the extern, alert and step cases with the same name and drops step S2. I am replacing each fall-through comment with a break so that each case touches only its own list. Leaving the fall-through and checking kinds inside each case would only hide the intent. I still need to look at how "step" and anything after it end.

The copy routine in the same class sets each field of main explicitly and skips proctype, so I am adding that setter. In the integration test I create a variable named S2 next to the existing step S2, delete the variable, and assert that the page still offers /step/delete/S2 but no longer /variable/delete/S2.